The right-hand sliding menu on the home screen has no way into two screens that already exist in the app: the car-sticker (移车贴) application flow and the Settings page with its update check, rating, feedback, sharing and about entries. Users can only get to those screens through some other route, or not at all. The side menu should list both, and tapping each row should open the matching screen. Then the sticker application and the settings are reachable from the place users expect to find account-level options.

SlidingRightFragment builds the right-hand menu in its view-creation method and sets itself as the click listener on each row it holds as a field, such as mAbout, mHelp and mGrade. onClick then switches on the view id to start the right activity or run an action. YichetieActivity and SetActivity both exist, but no case in that switch opens either of them. From this menu they are unreachable, even though the layout probably needs rows with the ids sliding_yichetie and sliding_set for them. I still need to check that the layout defines those ids and adds them to the menu.

The fix follows the pattern already there: two more cases in onClick, each starting its activity with a plain Intent from getActivity(). Neither screen needs extras. They join the existing share, collection, help and about cases, and the cases around them stay as they are. Rather than keep two more view fields that nothing else reads, I look the rows up with v.findViewById right where the other listeners are set and wire them there. If either id is missing from the layout, that call returns null and throws when the menu is built, so the layout change has to land with this. SetActivity itself is in flux, since its rating row is moving to PingFenActivity instead of going straight to the market. That does not affect how the menu opens it.

A test should start the home screen, click sliding_set and assert that the next started activity is SetActivity. It should then drive that screen's update and rating rows. The car-sticker test should stop building YichetieActivity directly. Instead it clicks sliding_yichetie on home and builds the activity from the intent that click started, so the whole flow runs from the menu entry.